The disease list adapter uses variable and parameter names that do not match what they hold. The bound item is called `vaccination`, though it is a `Disease`. The list-diffing helpers take `school_visits2` and loop over `school_visit`. The post-execute callback receives `file_url`, though it only carries a message shown in a toast. These names look copied from other screens and make the adapter hard to read and review. I want each name to say what the value really is, with no change in behaviour, and to match the naming being tidied in the sibling adapters.

In `onBindViewHolder`, the adapter takes the `Disease` at the given position and puts it in a local named `vaccination`. That local fills the name and remarks views. It is set as the `R.id.object` tag. It is passed to `onDiseaseClicked` and `onDiseaseLongClicked`, tested against `selection`, and its status is compared with "sent" to pick the icon. The code works, but anyone reading it has to notice that "vaccination" is really a disease. `applyRemovals`, `applyAdditions` and `applyMovements` take a `List<Disease>` named `school_visits2` and hold each element in `school_visit`, and `animateTo` takes the same `school_visits2` parameter. The async task's `onPostExecute(String file_url)` dismisses the dialog, calls `redefine()`, and toasts the string if it is non-null. So that string is a user-facing message, not a URL.

The cause is naming left over from other adapters. It has nothing to do with the logic. I'll rename the bound item to `disease`. I'll use `models` and `model` in the four list helpers, because `animateTo` in the cow adapter is being moved to `models` too. I'll rename the `onPostExecute` parameter to `message`, the same as in the deworm adapter. I also considered `diseases`/`disease` for the helpers. But `disease` is already the local in `onBindViewHolder`. The generic `models` keeps the diffing helpers the same across adapters, which makes them easier to compare and perhaps later pull into a shared helper.

Every name I'm touching is a local or a parameter, so no caller outside the file is affected. `applyAdditions`, `applyMovements` and `animateTo` are public, but Java does not expose parameter names to callers, so the signatures are unchanged. `onPostExecute` keeps its `String` type, so it still overrides the `AsyncTask` method. I must replace every use inside each method. The bound item is captured by two anonymous listeners and used for the selection check and the status check. If I miss one, the build fails instead of misbehaving quietly, and that is reassuring. I also need `disease` not to shadow any field of that name in the adapter, which I'll check before saving.

Behaviour has to stay exactly the same. Removal still walks backwards from `populator.size()-1`. Additions still insert at index `i` when the model is missing. Movements still go from the last target down and move only when `fromPosition >= 0 && fromPosition != toPosition`. The toast still shows only when the message is non-null. The click handlers still bail out on `RecyclerView.NO_POSITION`. The long-click handler still returns true in that case. I'm not touching any of that.

No other file needs changing for this adapter to compile. The matching renames in the cow, calved, deworm and client adapters are separate edits of the same kind. Anything that reads `R.id.object` or `R.id.holder` tags off the view stays valid, because the tag keys and the stored values don't change.

There is no new behaviour to test. The useful check is that the adapter builds, and that an existing or quick test still holds for `animateTo`. Given a current list and a target list, the final `populator` should equal the target, in the same order, after removals, additions and moves. A bind test can confirm that the name, the remarks and the status icon still come from the bound disease. Long-clicking a row should still pass that same disease to the listener.